The pager factory does not build against the banner contract it is handed. It reads the banner's context, item width, margin, alignment and count as Kotlin properties. The banner type probably exposes these only as methods named getContext(), getItemViewWidth() and so on, not as properties, so those reads fail to resolve. The factory should compile and work against that contract as it stands, with no change to behaviour: the same page widths and gaps, the same alignment, the same binding and the same starting position.

createPagerView builds a PagerRecyclerView with a horizontal LinearLayoutManager and an inline adapter. Each holder's wrapper width is the item width plus itemViewMargin, which leaves the gap between pages. The real item is added with the item width and the banner's alignment rule. Binding passes position modulo the count, and the view starts at count * 100 so the user can also scroll backwards. Every one of these values comes from bannerView through property syntax: context, itemViewWidth, itemViewMargin, itemViewAlign, count. Kotlin only turns getter-style names into synthetic properties when they are Java methods. If the banner contract is a Kotlin interface that declares functions such as getContext() and getCount(), property access does not resolve. That is probably why this file does not compile.

The smallest fix that keeps behaviour the same is to call the declared methods directly at each use site. I could instead change the contract to declare vals, but that touches every implementor and other callers. This factory is the only place I mean to change, so I leave the contract alone. I only change how values are read, not how they are used. The layout arithmetic, the modulo binding, the isValidContext guard and the count * 100 start all keep their current meaning. The comment already says a count of 0 makes the modulo throw. I am not changing that here.

Other callers of the banner contract may use property syntax too and still need a look. A test should build the pager from a fake banner with a known width, margin, alignment and non-zero count. It should check that the wrapper width equals width plus margin and that the inner item has the item width and the alignment rule. It should also check that binding gets position modulo count and that the first visible position is count * 100, which maps to item 0.